The older-user course flow has no test for the micro-lesson categories. From the main screen, opening the voice lessons shows a grid of lesson types. Picking one should open a list that contains only that type's lessons. For example, 劳动人事 should show 劳动争议仲裁流程 and 知识产权侵权认定 but not 民法典合同编要点. Without a test, a regression that shows the wrong lessons or opens the wrong screen would go unnoticed.

The existing tests in OlderCourseTest drive the app through MainActivity after welcome() and follow screens with AppScreen.follow. The nearby player test presses R.id.btn_next and checks the media id. Nothing yet checks the step where the user taps a micro-lesson type. I want a test that clicks R.id.layout_voice on the main screen and follows to the lessons screen. There it should find the type grid by walking the decor view with AppScreen.first for a GridView, since I'd rather not depend on a view id that may change. Then it performs an item click at position 1, which is probably 劳动人事 given the server fixture data. Going through performItemClick on the AdapterView, instead of clicking the child view, runs the real OnItemClickListener path.

The test asserts three things. The next activity is a CourseVoiceListActivity. The collected texts from AppScreen.texts include the type title and both lessons expected for that type. The texts exclude a lesson from another type. That last negative check is what shows the list is filtered, not just populated. I need imports for GridView and CourseVoiceListActivity. Position 1 relies on the order of the fixture, and getChildAt(1) assumes the grid has laid out at least two children, so the follow timeout has to leave enough time for the grid to load.